Notifications are not bridged from the phone to the watch reliably. On Android 6.0 (API 23) and later, an app can attach its large icon as an Icon instead of a Bitmap. When that happens, converting the notification for the watch fails on a cast and the item never arrives. The converter is also still written against an older stream item type, while the stream now hands out its own entries. Posted notifications, including ones with Icon-based large icons, should arrive on the watch with their title, text, app name and large icon intact.

Today `convert`, `buildStreamKey` and the WeChat source lookup all take a `NotificationStreamItem`. That type reads the app name with `getAppName`, the status bar key with `getSbKey`, and the node with `getNodeId`. `StreamManager.getItem(sourceKey)` is assigned to that type too. The stream itself stores `StreamItemEntry` objects, and I want the notification stream wired up end to end, as the application wires it, so the converter has to accept what the stream actually produces. I move every signature and the local lookup to `StreamItemEntry`. The path becomes `RemoteStreamItemId(getCreatorNode(), getEntryId())`, so resending the same entry still targets the same data item key. The status bar key comes from `getExtraInfo()`, still taken only when non-empty and null otherwise. The app name comes from `getTag()`. I still need to confirm that the tag the stream sets really carries the app label, because it ends up in the "appname" extra and feeds the full-text extraction check.

The crash has a simple cause. `fillPayload` does `(Bitmap) extras.getParcelable(EXTRA_LARGE_ICON)`. Since API 23 that extra may hold an `android.graphics.drawable.Icon`, and then the cast throws before any asset is written. The stream side has the same assumption where it scales the picture and the large icon. There I only scale when the extra is a `Bitmap` and otherwise leave it untouched, so the Icon survives to reach the converter.

In the converter I want a bitmap, because the asset path (`AssetUtils.toAsset` after scaling to at most 320x320) only works on bitmaps. So when the extra is an `Icon`, I call `loadDrawable(packageContext)`, using the package context the caller already passes in. If the result is a `BitmapDrawable`, I take its bitmap. Otherwise I treat the large icon as absent and skip the "large_icon" asset, as happens today when the extra is null. I could try to render arbitrary drawables (vector, adaptive) into a new bitmap instead. That would mean choosing a size and canvas handling here, and an icon-less item is a better outcome than a failed conversion, so I keep it narrow. A null drawable from `loadDrawable` also falls through `instanceof` to null, so it needs no separate check.

Two builder calls read `WearableExtender().a(false)` and `b.e(true)`. Those names are unclear and do not match the support library API the rest of the file uses. From the surrounding intent, the first marks the action as not available offline and the second keeps the rebuilt notification local, so I spell them as `setAvailableOffline(false)` and `setLocalOnly(true)`. The stream entry class is getting the same treatment, with readable `NotificationCompat` calls in place of unclear ones, so the two stay consistent.

Beyond this file, `StreamManager` needs `removeItem` reachable from outside and the id's `timestamp` field. Its exception logs should also pass the exception along. `StreamItemEntry` needs whatever `StreamItem` methods it is now asked to implement. I should search for any remaining callers of the old converter signatures.

A test should drive a notification through the collector service into the stream and bridger, the way the system does. It should assert that a data item appears under "/bridger/stream_item" with the expected title and text. It needs one case with a Bitmap large icon and one with an Icon built from a bitmap, and both should yield a "large_icon" asset with no exception. It should also assert that reposting the same notification reuses the same path, which pins the creator node and entry id key.